In `updatePlayIcon` in `VoiceDatingFragment`, the local for the play/pause image is called `ivMenu1`, a generic name copied from the layout id. It says nothing about the view's purpose and makes the method harder to read. Give it a name that says it is the play toggle icon, and keep the behavior unchanged.

Right now `updatePlayIcon` looks up the current item view and finds the ImageView with id `voiceMenuIv1`. It stores that view in `ivMenu1`, then sets either the pause or the play mipmap depending on `isPlaying`. The logic is fine. The trouble is the name: `ivMenu1` only echoes the layout id, so a reader has to cross-reference the resources to learn that this is the play button.

I'm only renaming the local to `playIv`. I'm not renaming the view id itself, because `voiceMenuIv1` is probably referenced from layouts or other code, and changing it would spread well past this method. The rename is purely local. The nullable handling and the resource choices stay exactly as they are, so there are no edge cases and nothing else needs updating. A test isn't really warranted. At most, an existing check that the icon flips between play and pause with `isPlaying` should keep passing.